After the splash countdown, the app always jumps straight to the main screen. A first-time user never sees the walkthrough, and push notifications are never switched on by default. The splash screen should run the same onboarding check that is used elsewhere. A user who has not finished onboarding should get push enabled and see the walkthrough. Everyone else should go to the main screen. Pressing back during the splash should still stop anything from opening.

Right now `onStart` posts a runnable that calls `openMain()` directly, guarded only by `isFinishing`. The real onboarding decision lives inline in `ActionTask` case 15. That code clears `MAKE_BNEWS_FLOAT` and reads `onboarding_version`, where a missing value counts as 0. Below 1, it sets `push_enable` and calls `showOnboarding`; otherwise it calls `openMain`, and each view call is skipped when no view is attached. The delayed splash path never reaches any of this, which is why the walkthrough is bypassed. I want that decision to live in `SplashPresenter` as one method. Both the splash runnable and `ActionTask` can then call it, instead of copying the branch a second time.

While I'm in here, I'll stop relying on `activityComponent().inject(this)`. I'll build the presenter from the `AppComponent` behind `getAdLoader().primary`, the same way `WalkthroughActivity` now gets its dependencies. The A/B config insertion also moves off the activity's private helper onto `scope`, so the activity holds less logic. The `prefVersion < version` gate stays as it is. `mSplashPresenter.view` is still set in `onCreate`, before `onStart` posts the runnable, so the view should be attached when the check runs.

Tests should cover four cases:
- A missing `onboarding_version` sets `push_enable` and shows onboarding.
- A version of 1 or more opens main.
- `MAKE_BNEWS_FLOAT` is false after either path.
- A back press before the delay ends prevents both screens from opening.